The app still talks to its backend over plain HTTP. That covers both the API base address and the file/page base address used for things like the agreement page. Requests should go over HTTPS, because cleartext traffic to our own backend should not be used.

In Constants, IPADDRESS_FILE is a hard-coded http base. IPADDRESS reads the system property app.backend.url and falls back to an http default ending in /api.php/. Every endpoint string is built by concatenating onto IPADDRESS, for example LOGIN_BY_IDENTIFY_CODE with common/checkLogin. AGREEMENT_URL is built on IPADDRESS_FILE. So the scheme in those two defaults decides how nearly all backend traffic goes out. I'll switch both to https and leave the host and path unchanged. Every derived URL then follows without touching each endpoint.

I'm leaving the system-property override in place, so anyone who sets app.backend.url keeps control of the API base. IPADDRESS_FILE_TWO also stays on http. It points at a separate host, and I'd need to confirm that host serves TLS before changing it. The backend must actually serve HTTPS at the same paths. Whether a network-security or cleartext setting elsewhere in the project needs adjusting still needs a look. A test should assert that LOGIN_BY_IDENTIFY_CODE and AGREEMENT_URL start with https when no property is set.